The contact-trash route and the favorites route do not yet show their real screens. The trash page should list the deleted contacts and let the user empty the basket after confirming. Favorites should show the user's favorite contacts. Callers of the shared card helper also need a way to get a material3 Card with the default colors, rather than being forced to build a tint first.

ExtractorUtil.card currently takes a non-null IconTint and passes colors.colors straight into material3's Card. The helper for getting a tint is tintFor, which needs a color value. New screens such as the Waste Basket and the favorites card probably want a plain card, and they have no color to supply. Asking them to make up a color, or copying the Card call into each screen, would be worse than letting the helper accept no tint.

So I will make the colors parameter a nullable IconTint. When it is null, the helper falls back to CardDefaults.cardColors(), which is what Card uses when no colors are given. Existing callers pass a non-null tint and so behave as before. I will update the doc comment to say that null means the defaults. A test should check that passing null renders a card with the default container color, and that a non-null tint is still applied.